When the channel message state collector emits state, it builds on a copy of the view-model state taken before its user, channel and feature-flag lookups run. Any state change made while those lookups are in progress is silently overwritten. Such changes should survive the emission.

Today `invoke` connects `chatConnection`, then reads `viewModel.currentState` straight away. Only after that does it await the current user, the channel lookup and the three feature flags. It emits `currentState.copy(...)` with the flag values. The comment presents the early read as a deliberate overwrite. In practice, anything written to the state during those suspending calls, for example another collector or a user action, is lost because the emitted copy rests on the stale snapshot.

The fix is to read `currentState` after the last lookup, right before `emit`. That way the copy starts from the latest state and only the fields the collector owns are replaced. I'm keeping the order and behaviour of the lookups themselves unchanged. A failed channel lookup still yields null, and the state is still emitted. The misleading comment needs replacing.

A test should change the view model's state while one of the lookups is suspended, then assert that the emitted state keeps that change and carries the new flag values.